Two update methods in the database helper name their local database variable with a misspelling, "Upadte" instead of "Update": dbUpadteColor in updateColor and dbUpadte in updateBookmark. The typo is harmless at runtime, but it looks careless, trips spell-checkers and makes the code harder to search. Please correct the spelling in these locals so the names read naturally. The methods' behaviour and signatures must stay exactly as they are.

updateColor opens a writable database into a local called dbUpadteColor, puts K_KT, K_KB and K_KM into a ContentValues, updates TABLE_Colors where K_ID equals the given id, and closes the handle. updateBookmark does the same with a local called dbUpadte, writing B_TIMESECONDS, B_TIMELOG, B_NAMEBOOKMARKS and B_REMARKS into TABLE_Bookmarks keyed on B_ID. The only problem is the misspelled local names. Both are method-scoped, so renaming them to dbUpdateColor and dbUpdate touches only their declaration, the update call and the close call inside each method. Nothing outside these methods can refer to them, and the public signatures do not change.

I am leaving the rest alone on purpose: the where clause built by string concatenation, the K_/B_ constants and the open-and-close pattern all stay as they are, because this is a naming cleanup and should not change behaviour. I should still search the project for any other "Upadte" spellings, in other files too, so the fix is consistent, and check that dbUpdate is not already declared in the same scope. A compile is enough to catch a missed reference. A test that updates a color row and a bookmark row and then reads them back would confirm nothing else moved, but no new test is needed for the rename.